Restoring purchases automatically reports the status to the caller, but a purchase that is found to be already owned is not recorded, so the app can keep showing ads to someone who has paid. The settings screen and the subscription promo screen are being fixed in the same way. Auto-restore should also record an owned in-app product or subscription.

AutoProRestore sets a one-shot error callback for in-app results and a one-shot purchase callback for subscription results. Each callback clears itself first and then passes the status to statusCallback. Nothing else happens, so a status of 2 (already owned or restored) never changes the stored ads state. The subscription check also calls queryPurchase on the dialog helper. The other call sites now use querySubscriptions, and I am renaming this one to match the billing session's subscription query.

In each callback, between clearing it and reporting, I will call AdsState.setAdsState(billing, false, error, …) only when the status is 2. I pass 0 from the in-app path and 1 from the subscription path, the same way SettingsActivity and ZmsSubPromoActivity do it. The error argument carries the product id or the message. Statuses 0 and 1 leave the ads state as it is. A test should confirm that status 2 records the state with the right type index, that statuses 0 and 1 do not, and that the caller receives the status every time.